The VMAP ad request URL puts ad tags into the query string exactly as given. When a tag holds spaces, ampersands, equals signs, non-ASCII text or similar characters, the URL breaks or the server reads the wrong parameters. Tag values should be percent-encoded so each tag reaches the ad server intact.

The URL builder in AdsProvider appends each element of `tags` with a bare `&tags=$it`. A tag holding `&` or `=` therefore splits into extra parameters. Spaces, `#`, or characters like Persian text produce an invalid or ambiguous URL. The duration and advertising ID values are left as they are. The fix only needs to cover the tag values, which are free-form strings.

I'm writing a small private encoder instead of reaching for a platform URL encoder. The code builds URLs with plain string concatenation and no URL library. A hand-rolled encoder also behaves the same on every platform and always encodes spaces as `%20`, never `+`. It encodes the UTF-8 bytes, keeps the RFC 3986 unreserved set of A–Z, a–z, 0–9 and `-._~`, and turns every other byte into `%XX` with uppercase hex. I mask each byte with 0xFF so negative bytes from multibyte characters produce correct hex. Tests should cover an ASCII tag that stays unchanged, a tag with a space, `&` or `=`, and a multibyte tag, checking the exact encoded output.